The game library instrumented test no longer matches how the app and the fake backend behave. It switches on youth mode's "time used up" state by setting a flag directly on the user record. The backend should instead work that state out from what the user actually played today, so the test should set up today's play time the way real usage would. The search step also fires a hard-coded search action rather than the action the game field declares. The game detail check looks for a configuration label that is not the one the screen now shows.

In the search part of the library test, I type into et_game and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That passes only if the field's listener accepts that exact action id. A real keyboard sends whatever the field's imeOptions declare. Masking name.getImeOptions() with EditorInfo.IME_MASK_ACTION gives me that declared action, so the test presses the same key a user would. It also keeps working if the layout's action changes. Both searches, "传说" and "赛博", need this. The rest of the flow stays as it is: waiting for "幻境传说", checking that "星际远征" is absent, then waiting for ll_data to become visible.

The youth mode cover is the larger change. Today I set juvenileSwitch and juvenileTimeOverSwitch on the backend user and wait for the cover to appear. I want the backend to decide "time over" from the user's plays, so the test should record a play instead. It will be a play with consumeTime set to now, formatted as "yyyy-MM-dd HH:mm:ss", and 40 minutes. That should use up the daily allowance, which is probably 40 minutes, and the cover should then show after I tap "首页" and "分类". Three things still need a look. First, how the backend compares the total against the limit, since 40 needs to count as used up. Second, whether the backend parses that same date pattern and decides what counts as today. Third, whether every seeded user has a "plays" array, because getAsJsonArray returns null when the field is missing. A run that crosses midnight could also make the play count for the wrong day. That is unlikely, and I accept it.

On the detail screen, I change the expected label from "专业配置" to "专业配置区". find probably matches on full text, so the shorter string likely fails against the label the screen now renders. The test should pin down the outcomes themselves: the search results, the cover shown because of recorded play time, and the detail fields shown with their exact text.